The picture list screen shows an image from the stored pictures when it first opens, but this is not covered once the screen is rotated. On a rotation the list should show a picture again instead of staying empty or failing. I want this fixed and covered by a test, since rotating is ordinary use.

The picture list test starts PictureListActivity with three stored images and waits until the single imageView has a drawable. Every row is loaded into that one view in turn, so it checks that the oldest, upright image is the one left. On a rotation the loader hands its existing cursor to the new activity rather than querying again. That cursor has probably already been walked to its end, or closed, by the first read. If the activity reads it by moving forward from the current position, it gets no rows and the new view stays empty. I think the fix belongs in how PictureListActivity reads the cursor: start from before the first row every time, and leave closing to the loader. Restarting the loader on each recreate would also hide the problem, but it would query again without need. I still need to look at the activity's cursor handling.

The test has to keep the ActivityController instead of only the activity, so it can call recreate(). After recreating, it finds the imageView in the new activity and waits until a drawable appears there. That pins down that a redelivered cursor is read once more.